Kotlin code in the passenger app cannot cleanly call the passenger API helpers. `registerPushToken`, `reverseGeocode` and `updateName` take their last parameter as an unclear type instead of a standard coroutine `Continuation`, so they cannot be driven as suspend functions. `encodePlaces` returns an unclear array type instead of a kotlinx `JsonArray`. These helpers should expose standard types, so Kotlin callers can suspend on the push-token, reverse-geocode and rename calls and get a real `JsonArray` of places. Request behaviour must stay the same.

Today the three request helpers in `PassengerApi` end with an `o3.i_2` parameter. They pass it straight on to `request` or to `y_2.z` together with an `ApiRequest`. `encodePlaces` collects one object per `PlacePoint` and wraps them in a `U3.e_2`. The meaning of those names is unclear, and nothing on the Kotlin side can supply or consume them naturally. A Kotlin wrapper built on `suspendCoroutineUninterceptedOrReturn` hands over a `kotlin.coroutines.Continuation` and expects a `JsonArray` back. The signatures have to say exactly that.

I could add overloads that take a `Continuation` and cast it into the existing parameter type. That would leave two entry points per call, and the unclear types would stay in the public surface. Changing the declared types in place is simpler: the parameter becomes `Continuation`, and the return type and constructor become `JsonArray`. The continuation already flows through unchanged to `request` and `y_2.z`, so the bodies barely move. I still need to check that `request` and `y_2.z` accept a plain `Continuation`, and to confirm nothing else calls these methods with the old type.

Behaviour must stay put:
- `registerPushToken` still POSTs to /push with the one-key `{"token": ...}` body, and a null push token still takes its own element branch.
- `reverseGeocode` still appends coordinates through `Double.toString`, so small values print in exponent form.
- `encodePlaces` keeps list order, and an empty list still gives an empty array.

A test should pin down several things. `encodePlaces` should return a `JsonArray` whose objects carry address, lat and lng in input order, and an empty list should give an empty array. A suspend call through the Kotlin wrapper should resume with the API result for a normal request, and also for a null push token.